The account login/register dialog stops compiling once the account input widget's listener callbacks are renamed. Today it still implements the clear-button and focus-change interfaces under their old names. It needs to follow the widget's current listener contracts, while the existing clear and lose-focus behaviour stays the same.

This dialog hooks two callbacks on usernameEdit. The clear callback (AccountEditText.ClearOnClickListener with onClearClick) empties passwordEdit and, when needRegister is set, switches the dialog back to register-login mode. The focus callback (AccountEditText.MyOnFocusChangeListener with onFocusChange(boolean)) runs the account-existence check when the field loses focus. AccountEditText's nested interfaces are being renamed to match the other input widgets. LineEditText already uses FocusChangeListener.onFocusChanged, its ClearClickListener.onClear is being renamed to OnClearListener.onClear, and ClearableEditText defines OnClearListener.onClear. So these two anonymous classes must switch to OnClearListener/onClear and FocusChangeListener/onFocusChanged.

I'm only changing type and method names. The bodies stay as they are, and so do the setter names setClearOnClickListener and the misspelled setMyOnFocusChangeListene, so callers keep working. QuickLoginDialog is also moving to AccountEditText.FocusChangeListener, which points the same way. Because the @Override annotations stay, any mismatch shows up as a compile error. A test should check that clearing the username still blanks the password and restores register mode when needRegister is set, and that losing focus still triggers the existence check.